The battery alarm screen misbehaves in three ways. A charge between 51 and 59 percent shows five green pins, as if the battery were full, because the ranges leave a gap after 50. The preview screen has the same gap. If the chosen ringtone can no longer be opened, for example because it was deleted, or the device has no default ringtone, the alarm plays nothing. And stopping the flash can leave the torch lit. Each level should show its proper pin count, the alarm should always make a sound, and stopping the flash should leave the torch off.

In the alarm activity, the `when` that picks pins and colours handles below 20 and 20..50 in red, then 60..99 in green. Anything else, such as 100, gets five green pins. So 51..59 falls through to the full-battery branch. The comment above it describes the same 60..99 bucket, so the fix is to start the green four-pin range at 51, not 60, and to correct the comment to match. The preview fragment has the same `60..99` check, so it needs the same change or the two screens will disagree.

For `ringtone()`, `MediaPlayer.create` does not throw when a URI can't be opened. It returns null. `mediaPlayer?.start()` then quietly does nothing, and the `catch` that probably plays the bundled sound never runs. This happens both for a stored `ringtoneUri` that now points at nothing and for the default ringtone on a device that has none. Wrapping everything in a new exception path wouldn't help, because nothing is thrown. The simplest fix is to fall back with an elvis to creating a player from `R.raw.samsung_galaxy_s22` in both branches. The volume and start calls then apply to whichever player was created. I'll reword the comment so it says that null from `create` counts as a failure.

The flash stop currently turns the torch off and only then cancels `job`. The blink loop runs on another dispatcher, so it can toggle the torch back on between those two calls. Cancelling first and then switching the torch off closes that window. The preview fragment's stop routine has the same order, so I'll swap it there too, and update the comment that describes `stopFlash` so it states the new order.

For tests, I'll use Robolectric's `ShadowMediaPlayer` with a create listener to collect players. I'll register media info only for the bundled raw resource. Then I'll open the low-alarm screen twice: once with a `content://` ringtone that doesn't exist, and once with no ringtone chosen. Each time, the last created player should be in the STARTED state. The pin ranges and the flash ordering are harder to test directly, but a check that a 55 percent preview shows four pins would be worth adding if the binding allows it.